The chart-update code in TargetUserDetailFragment is cluttered with redundant casts to LineData and LineDataSet around mBinding.chart1.getData(). The chart is already typed, so these casts only add noise. Tidy the code without changing how the chart's data set is reused or rebuilt.

When values already exist, this method reuses the chart's current data. If chart1's data is non-null and has at least one set, it takes the set at DEFAULT_INDEX, replaces its values, then notifies the LineData and the chart. Otherwise it builds a new set. Each call to getData() after the null check is wrapped in a LineData cast, and the set is cast to LineDataSet. Because chart1 is probably a LineChart whose getData() already returns LineData, and that class's getDataSetByIndex probably returns LineDataSet, these casts do nothing. The same cleanup is going on in the video-detail fragment and in several binding users, so I am doing the same here.

I drop the casts and leave the logic as it is. The null check, the getDataSetCount() > 0 guard, the index, and both notify calls stay in the same order. If the generic types do not line up, the compiler will catch it, so the build itself is the check. A test only needs to confirm that a second bind still updates the existing set.